The presenters and activities of the third official-car screens use inconsistent, misspelled and non-idiomatic method names. Examples are the capitalised AccordingStatePopup, AnchorPointQuery and the callback onParticularsDate. Rename them to clear lower-camel-case names so readers and future maintainers can follow the code, without changing any behaviour.

In this presenter the status-dispatch method is named AccordingStatePopup. It opens a dialog based on the trip status (10 means waiting to accept, up to 50 for trip ended), and for a carpool it shows the per-passenger list. The name is capitalised like a type and reads awkwardly. The same name is used in the order-particulars and on-road presenters, so all three should become showStatePopup together. This is a pure rename. The behaviour and the parameters (the activity, the ResultsBean item and the boolean type) stay as they are.

The positive-button comment further down refers to the method by name, so it has to follow the rename or it will mislead. The caller in OfficialCarThreeMainActivity has to switch as well, along with the parallel renames elsewhere: onParticularsData, queryAnchorPoints, onAnchorPointQueryData and the ruleBean locals. The view interfaces probably need matching edits, and I need to check them. No test should change. The build compiling and the dialogs behaving the same is what confirms it.